When a user-settings stanza has a flag written with its own end tag, for example a mail-notifications element with whitespace before its closing tag, the settings after it are lost and the display name never reaches the app. Each flag's value should be read from the flag element itself, whatever follows it, so every setting in the stanza gets applied.

In readUserSettings, when the parser reports a start tag (case 2) for autoacceptsuggestions, mailnotifications, archivingenabled or displayname, the code first calls parser.nextToken() and only then asks getAttribute("value"). The attribute is therefore read from whatever token follows the flag's start tag, as the method's own comment says. For a self-closing flag that may happen to work, but when the flag has a separate end tag with text inside, the next token is that text, not the start tag. The value attribute is then probably null, so the boolean branches call equals on null and parsing of the stanza stops before displayname is handled.

I will read the attribute while the parser still sits on the start tag, and only then call nextToken, keeping the one-token advance so the surrounding loop consumes the same tokens as before. Dropping the advance entirely would also read the right token, but it would change how the loop walks the stream, and I would rather not touch that. The comment on the method needs to say the value comes from the start tag. A test should send a usersetting stanza with a mailnotifications flag that has whitespace and a real end tag, followed by a self-closing displayname, and check that the display name "Ally" arrives in the app.